The same J.ActivityActions object is stored under different, misleading names in different UI classes. It appears as navState, backHandler, forgotHandler and onBack, even though it carries actions like connect. This confuses readers about what it does. It should have one consistent name everywhere it is held or passed.

In ConnectAction the J.ActivityActions arrives as a constructor parameter called backHandler and is stored in a field called navState. Then invoke reads navState.connect and calls it when there are servers. Neither name matches that use. It is neither navigation state nor a back handler. ReissueConfirmButton, LoginScreen and SectionLambda each give the same type a name: navState, forgotHandler, onBack. I want one name, actions, because it describes the object as a bundle of activity-level actions rather than one particular use.

This is a pure rename. Behaviour must not change. The connect call, the "Нет серверов" notice path and the composer.f change checks in the other classes keep the same inputs. Any doc comments that mention the old names need updating too, such as the LoginScreen class comment and the SectionLambda note. All four classes should change at once so the naming stays consistent. Callers pass the argument by position, so they need no edits. Any code that reads the old public field names still needs a check. Existing tests should pass as they are.